In the live drawer, a programme that has already ended still shows a reminder button, even though nothing is left to remind the user of. Ended programme rows should offer no reminder, while current and upcoming ones keep theirs, per J-F-12.

An existing test in this class shows a row's action_button as VISIBLE for a programme that can still be reminded. The smartphone adapter probably decides that button's visibility without comparing the programme's end time, which is stored in the "cell program end" extension, to the current time. So a past programme looks like a future one. The fix probably belongs in LiveDrawerSmartphoneAdapter, or in whatever sets up the action button: hide it when the end time has passed. I don't want to base the check on the start time, because a programme that has started but not ended should still behave as it does now. Unparsable or missing end extensions need a look so they don't crash or hide the button by mistake.

The test builds a holder with start and end timestamps in 2000, well in the past whatever the clock says. It uses the live_drawer_program_row mapper and asserts that the button is GONE. It resets FreshState first so state left by other tests doesn't leak in.